Several GameCanvas statics have names that hide what they hold. The player's current weapon is called heroIndex, the number of unlocked weapons is called coins, and skill points are called kills. This makes the weapon-cycling and skill code in Actor misleading to read and maintain. The fields should be renamed after their real meaning, and all readers, tests and doc comments kept in step.

In Actor, key 512 with actionState at 0 cycles GameCanvas.heroIndex modulo min(2, max(0, coins)) + 1 and reskins from SKIN. useSkill derives the skill row as heroIndex * 3 + slot, and strike sets category to heroIndex + 1. So heroIndex is plainly the equipped weapon (fist, nunchaku, …). coins is only the upper bound of that cycle, which card 190 raises to 1. Neither name says that. I am renaming them to weapon and weaponsUnlocked, and kills, used for skill-point costs in the state-24 grid, to skillPoints.

This is a pure rename. The arithmetic, the clamp to 0..2 and the COST and stageFlags checks stay exactly the same. The GameCanvas field declarations and their Javadoc, drawHud's comment and the menu cursor comment all need updating. So do WorldTest and StoryTest, which read and write these statics directly, and the save-key strings they use ("accumulated", "charges"), which are being renamed alongside. The existing tests already cover the behaviour: key 9 toggles 1 then 0 with one weapon unlocked, and a skill purchase debits skillPoints. They should pass unchanged apart from the names.